In PlayFragment, the 10-second auto-start limit is a static constant, but it is named like an instance field with the "m" prefix. The neighbouring statics use the "s" prefix. That mismatch suggests the value is per-instance state and makes the code harder to read. Rename it to follow the static naming convention. The auto-start timing and the progress-bar animation must behave exactly as they do now.

The class declares `private static final long mProgressLimit = 10000L` right next to `sTimerViewUpdateInterval` and `sHeaderButtonDisableTime`, and those use the `s` prefix for statics. The `m` prefix belongs to instance fields like `mProgressStart` and `mProgressHandler`. Inside the runnable's check, `Math.min(now - mProgressStart.getTime(), mProgressLimit) / ((float) mProgressLimit) == 1f`, that makes a static constant look like per-game state sitting beside real per-instance values. I'll rename it to `sProgressLimit` to match the others. I'm keeping the naming scheme rather than switching to an all-caps constant name, because the file already follows that scheme consistently.

The constant is used in three places: the declaration, the elapsed-time check in the progress runnable, and `animation.setDuration` for the ScaleAnimation. All three have to change together, or the build fails. Since it is private, nothing outside the class can reference it. The value stays 10000L, so the comparison still reaches exactly 1f once 10 s have passed. The 50 ms re-post and the bar animation length stay the same too. There is no behaviour to test. A successful compile, plus the existing auto-start path still firing after 10 s, is enough confirmation.